The ASN.1 request and resource classes cast BigInteger.intValue() results to int, even though intValue() already returns an int. These casts add noise and imply a conversion that never happens. Remove them across the codec classes without changing the decoded or encoded values.

In QAsnGetCurPMReq.deserialize, userID and queryMode are set from (int)userId_.intValue() and (int)queryMode_.intValue(). BigInteger.intValue() already returns an int that holds only the low 32 bits, so the cast does nothing. The same pattern appears in QAsnGetHisPMReq, QAsnCreateInstReq, QAsnResType, and in QAsnPerfResource on both the encode side for neID and the decode side. The nearby comments already explain the low-32-bit wrap, such as 2147483648 decoding as -2147483648. The cast reads as if it added a second narrowing step, and it does not.

I am dropping the cast and keeping intValue() itself. Switching to intValueExact() or adding range checks would change behaviour for out-of-range wire values, and that is not the goal. Null handling, field order and optional-tag logic stay the same. A test should decode 2147483648 and 2^32 + 5 and assert -2147483648 and 5, the same results as before. Other files probably contain the same cast and still need a sweep.